Several local variables in the widget provider have names that say nothing about what they hold. `action_aux` holds the TIME extra from the update broadcast, not an action. `color_aux` holds the colour loaded from preferences. `id2` holds the id part of the saved locality. Readers have to trace each one back to learn its meaning, and that makes the update, colour and geolocation logic harder to follow and review. These variables should get names that describe their contents. Behaviour must stay exactly the same.

Three places need attention. In `onReceive`, for `ACTION_APPWIDGET_UPDATE`, the code reads the `TIME` string extra into `action_aux`. If that extra equals `TIME`, it sets `actualizar` to true, then calls `super.onReceive`. The name "action" is misleading here because `action` is already the intent's action string. In the colour-loading code, `color_aux` is the value returned by `WidgetPreferencesManager.cargarColor`. It is compared with `R.string.color` and, when it differs, parsed into `color`. In the geolocation branch, `id2` is `parts[0]` of the stored locality split on "-", and it is checked against "geolocalizar".

I'll rename them to `extra`, `colorGuardado` and `idGuardado`. The Spanish fits the neighbouring names such as `ultimaLocalidadCargadaWidget` and `idGeolocalizar`, and "Guardado" says the value came from saved preferences. `idGuardado` also avoids any confusion with `this.id`, which the same block uses to build the new "geolocalizar-" string.

This is a pure rename of locals, so nothing outside these methods refers to them. I still need to check that each new name doesn't shadow a field or another local in the same scope. In particular, a field called `extra` or `colorGuardado` would make the code read ambiguously even if it compiled. The null check on the extra and the order of conditions stay exactly as they are. No new test is needed. Existing behaviour tests should still pass: the refresh broadcast sets `actualizar`, the saved colour is applied, and geolocation mode re-saves the locality.